The filter-panel binding for document type still looks up its child views through a helper from the `n1` package, `ViewFinder`, whose name and origin are unclear. Other binding classes in the app use a differently named helper from the same package. Nobody maintaining these classes can easily say what that lookup does. It also ties the bindings to code outside the view-binding library. I want every binding class to resolve its views through the view-binding library's own child-view lookup. Binding behaviour must stay the same: same fields, same required IDs, same failure when a view is missing.

Right now `DokumentyFiltrFiltrowanieTypDokumentuBinding` imports `n1.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view inside the labelled `missingId` block. That runs from `gwiazdka_tv` and `textView7` through the spinners and the two `ConstraintLayout`s down to `viewst3`. Each result is cast to its field type, except `typDokumentuLinia` and `viewst3`, which stay plain `View`. A null result breaks out of the block. Some sibling bindings do the same thing through `n1.a_2.a(rootView, id)`. So the project has two oddly named helpers for one job, and neither is the library's.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated binding classes normally call. Its method name already matches what `ViewFinder` exposes, so the call sites keep their shape: the casts, the local names, and the null checks stay the same. The order of checks also stays, and it decides which ID gets reported when several are missing. Only the import and the qualifier change.

I considered two alternatives. One is to keep `n1.ViewFinder` and simply document it. The other is to call `rootView.findViewById(id)` directly. The first leaves the obscure dependency in place, and it doesn't fix the split with `a_2`. The second may not match the library helper. As I understand `ViewBindings.findChildViewById`, it searches the root's children rather than the root itself, so a plain `findViewById` could match the root view when an ID collides. I still need to read `ViewFinder` to confirm it behaves the same way as the library version before I trust the swap as behaviour-neutral. The same goes for `a_2.a`. Going to the library helper gives every binding one well-known lookup.

There are edge cases to check. The two `View`-typed lookups accept any view with that ID, so a type mismatch there would not surface. For the cast lookups, a wrong type still fails at the cast, as before. I also need to check that the project's view-binding dependency is new enough to ship `ViewBindings`. If it isn't, every one of these files fails to compile.

Beyond this file, the status-filter and number-filter bindings and `ActivityDokumentSzczegolyBinding` need the same treatment. That covers both the `ViewFinder` and the `a_2` variants, and the other binding classes still need a sweep for remaining `n1` references. Once nothing imports from `n1`, I can decide whether that package can go. Before deleting it I need to check for non-binding callers.

For tests, I would inflate the document-type filter layout and call `bind` on it. The test should assert that every field, for example `typDokumentuRodzajSpin`, `typDokumentuTypSpin` and `viewst3`, is non-null and of the expected type. A second test should bind a layout lacking one required ID and confirm the failure names that ID. It should also confirm that when two IDs are missing, the one checked first in the `missingId` sequence is reported. That pins down that switching helpers changed neither the lookup nor the reporting order.